The node renderer in the heap reference view shows the wrong things. The class-loader icon and instance count go on weak referents instead of on actual class loaders. Static and instance field labels use older name lookups rather than the full field description. The web-application tag shows a description where it should show the app's name. Nodes should be labelled and iconed correctly so users can read reference chains.

Right now NodeRenderer decides the class-loader icon with graph.isWeakReferent(i). The local is called weakRoot, and the comment says weak referents get the loader icon plus an instance count from graph.getClassNode(i). That condition is wrong: the icon and count belong to class loaders. ReferenceChainBuilder has the same mix-up, because it exempts weak referents from signature grouping. I'm switching both to isClassLoader and fixing their comments, so the two places agree on which objects get special treatment. I'll probably leave the weakRoot variable name alone for now, even though it no longer fits.

For field labels, class objects go through getStaticName(offset). Instance references go through getFieldDescription(offset - 1, segment), which is the same call ObjectComparator now uses. That keeps the rendered text and the sort key consistent. The application tag abbreviates info.name, not getDescription(). I still need to confirm that getFieldDescription and getStaticName exist on the class descriptor with these signatures and handle the offset - 1 shift. The name field on WebApp needs the same check. A test should pin down that a class-loader node gets Icons.classLoader, or classLoaderAlloc when stack traces are available, while a plain weakly referenced object does not. It should also pin down that static and instance edge labels match what ObjectComparator sorts on.